The add-group callback reads the server response through JSON types and methods with unclear one-letter names (`h`, `g`, `r`, `n`, `p`, `a`). Nobody can tell at a glance what each call does. It should use the standard, readable org.json API, matching the other response callbacks being converted, while adding a group behaves exactly as before.

Right now `AddGroupCallback` parses `responseinfo.result` through `HttpHelper.toJsonObject` into an `h`. It reads `message` with `r`, compares `n("errCode")` to 0, pulls `data` with `p`, and takes the group id with `a("groupId", 0)`. It catches `g` and sets the "添加分组失败" message. On success it builds a `CircleGroupInfo` and sends the `ReloadGroupFromLocalBroadCast` broadcast. The other callbacks (friends, new friends, company list, friend groups) are moving to `JSONObject`, `JSONArray`, `JSONException` and `optString`/`optInt`/`optJSONObject`. I map this file the same way so the mapping stays consistent: `r` becomes `optString`, `n` becomes `optInt`, `p` becomes `optJSONObject`, `a(key, int)` becomes `optInt(key, int)`, and `g` becomes `JSONException`. I'm not rewriting the control flow, because the goal is readability without any behaviour change.

`HttpHelper.toJsonObject` now has to return `JSONObject`. Since every caller changes with it, the rest of the project probably needs a look for leftover uses of the short types. `optJSONObject("data")` can return null, and nothing guards `data` before `optInt`. That path deserves a look, but this rename leaves it as is.

A test should check three cases:
- errCode 0 with a `groupId` stores that id.
- A non-zero errCode keeps the server message.
- Unparsable input yields the failure text.